The completion listener for ad video playback is hard to read and review. Its local variables carry names that say nothing true about what they hold: the host view is called `rewardStage`, the action router `advertisement`, the reward listener `rewardOfferAd`, the banner controller `adWebViewContainer`, and there are leftovers like `aDWebView2`, `videoView3` and `mView3`. That makes the reward, creative-advance and view-swap logic easy to misread and risky to change. I want the locals named for what they actually are, with playback, reward and view-swapping behaviour left exactly as it is today.

The completion handler switches on `kind`. For kind 0 it takes the target as a `MediaProgressTracker`, marks it finished, and resets its router. If there is a host, playback was not skipped, and the host has not yet been granted a reward and is eligible, it sets `rewardGranted` before calling `onRewardVideoAdComplete`. It then tries to show the next creative on the web view. Failing that, it only logs. Otherwise, for an `AdContent` host, it may swap the banner controller's active view to the web ad or its video player, tracking an impression on each swap, and always ends with `host.onAdFinished()`. Kind 1 reaches an `AdSession` through a `VideoTextureListener`; the default kind uses the session directly. Both mark it ended, rewind `playPosition` to 0, and reset its router.

The logic itself is fine. The problem is the names. `rewardStage` is the `AdHostView`, `advertisement` and `videoAdvertisement` are `ActionRouter`s, `mediaPlayerController` is an `AdSession`, and `adLifecycleMonitor` is the tracker. `adWebViewContainer` holds a `BannerAdController`, and the numbered names like `aDWebView2`, `videoView3` and `mView3` give no hint of their roles. When I read the reward condition, `!rewardStage.rewardGranted && rewardStage.rewardEligible` looks like it concerns some reward object rather than the host. That is exactly the kind of misreading that leads to a wrong edit.

I'll name each local after its type or the field it comes from: `tracker`, `host`, `router`, `rewardListener`, `adWebView`, `controller`, `webAd`, `videoPlayer`, `activeAd`, `listener`, `session`. Matching the field names means a reader sees `AdHostView host = tracker.host` and needs no translation. I considered going further and collapsing the two identical `addView` branches under the `MediaProgressTracker` instanceof check, or flattening the nested ifs. I'm keeping this to a pure rename so it can be reviewed as behaviour-preserving line by line, and the comments already in the method stay attached to the code they describe.

There are scoping points to watch. Each case is its own braced block, so reusing `router` and `session` across cases doesn't collide, and `host` is a local only in case 0 (an `AdHostView`), while case 1 reads its `AdSession` from the listener's `host` field. The local `activeAd` shares its name with the field `controller.activeAd`, and `webAd` with `controller.webAd`. The write-back must stay qualified as `controller.activeAd = view`, or it would silently assign the local. The existing `view` local keeps its name, and `view != activeAd` still compares against the old active view read before the swap. The removal expression that checks whether `old.getParent()` is the container must keep referencing `controller.container` on both sides.

The sibling media listeners, the prepared, error and info handlers, use the same vocabulary (`adLifecycleMonitor`, `rewardStage`, `advertisement`, `y`, and raw `i`/`i2` parameters). They should get the same pass so the four read consistently: `what`/`extra` for the listener parameters, `player` for the media player. That's the same rename, again with no logic change.

A test should pin the current behaviour so the rename is provably neutral. For kind 0: `finished` is set and the router reset. The reward fires exactly once, only when the host is present, not skipped, not already granted, eligible, and has a listener, and `rewardGranted` is true by the time the callback runs. When `showCreative` fails, no view swap happens but `onAdFinished` is still called. When a swap happens, the old view or its frame is removed, the new one added, `activeAd` updated, and `trackImpression` called once. For kind 1 and the default kind: `ended` is true, `playPosition` is 0, and a non-null router is reset.